The review listing test covers too much in one method. It lists reviews, filters them, opens one, marks it, checks stats and rating details, and then goes on to post comments and replies, all in the same method. If the comment part breaks, the whole listing test fails, and the cause is hard to see. It also means the comment flow can only be reached by clicking through the listing first. The comment and reply checks should be their own test. That test should open viktor's review directly, the same way a review card opens it. The listing test should end at the rating details and carry a name that says what it covers.

Right now listFilterOpenMarkAndComment signs in, builds ReviewListingActivity, filters the list, and opens a review. That gives a ReviewDetailsActivity held in `details`, with its RecyclerView in `card`. From there the method goes through marking and stats into RatingDetailsActivity and checks its texts. After that, still in the same method, it scrolls `card` to the last item, clicks proceedToAction, and starts on the comments. The comment half depends entirely on the state the listing half left behind. So `card` and `details` have to be rebuilt before it can stand on its own.

I'll end the first test right after the rating-details assertion and rename it listFilterOpenMarkStatsAndRating to match what it now covers. The new commentAndReply test signs in again and builds the intent with ResultUtils.createIntent(202, RuntimeEnvironment.getApplication()). That is probably the same intent a review card fires for review id 202, viktor's review. Using it means the test gets the real extras and does not rebuild them by hand. It then builds ReviewDetailsActivity from that intent and looks up the recycler as `card`. The comment code below can stay as it is, because it only uses `card`. Going through the helper is better than reusing the listing clicks, because the point is to make the two tests independent. The test needs imports for common.ResultUtils and org.robolectric.RuntimeEnvironment. It should also keep the same h2000dp qualifier so the tall screen lays out the same rows.

One edge case is loading. Opening details directly gives the adapter no time to fill. So before scrolling, the test has to wait with idleUntil until the card's texts contain "Agree about the noise.", an existing comment that shows viktor's review has loaded. Then the test can assert what the comment part already covers. An empty or blank comment is not sent. A comment and a reply are sent.